The plugin's main class carries small bits of noise that add nothing and clutter the code and compiler output. A cast to long is written out where Java would widen the value anyway. The zombie-head menu item is cast to SkullMeta even though only its display name is set, which pulls in an import that nothing else needs. The wanted outcome is cleaner code that behaves exactly as it does now.

The scheduled particle task reads "delay before Particle" from the config with getInt and casts the result to long before passing it as the delay. That cast is redundant, because an int widens to long on its own when it goes into that parameter. In the menu code, the zombie-head ItemStack (SKULL_ITEM with the ZOMBIE ordinal as its data value) has its meta cast to SkullMeta. After that cast only setDisplayName is called, and that method is already on ItemMeta. Nothing skull-specific such as an owner is touched, so the plain ItemMeta type is enough. Once the cast goes, the SkullMeta import has no use, and it goes too.

I am not going to restructure anything beyond this. The item still carries the same display name and data value, and the delay value that reaches the scheduler is the same. The only thing to check is whether some other part of this class still refers to SkullMeta. If it does, the import has to stay. A quick test is to open the menu, confirm the Mob head shows its green bold name, and confirm the particle effect still fires after the configured delay.